The PPOB payment screens do not agree on how the PIN-confirmation step and the toolbar back arrow report back to the activity. Each screen uses its own confirm/submit interface and navigation listener, so shared fragments cannot rely on one callback. The "Kembali" button on the inquiry result also has no consistent handling. The number-first PPOB screen should accept the same PIN-confirmation callback as its sibling screens, and "Kembali" there should go back one step, just as the back key does.

This activity implements NomorListener, SubmitListener from the listener package, and InquiryActionListener. The PIN step reaches it through onSubmit, which hands the AuthResult to request.submitTransaction with a CallbackDispatcher(4, this). The toolbar arrow uses a NavigationClickListener from the navigation package. The sibling screens (the operator-picker, pilih-operator and single-product flows) are all moving to the common PinConfirmListener in the listeners package, with an onPinConfirmed method, and to the NavigationClickListener in host. If this screen stays on SubmitListener, any PIN fragment that calls the shared callback fails to reach it. So I switch the interface and rename the method. The body stays the same, including the callback id. I also change only the import for the navigation listener, so the toolbar still passes 28.

Each sibling now overrides onKembali, so InquiryActionListener probably declares it, and this class must implement it or it will not compile. I route it to onBackPressed rather than finish(). That way "Kembali" pops one fragment, as the comment says, instead of leaving the whole flow, and it keeps any back handling the base activity already does. A test should check three things: a PIN confirmation after a number is entered reaches submitTransaction; "Kembali" on the inquiry result returns to the previous step, as the back key does; and the toolbar arrow still works.